In this composable helper, the remember pattern calls ComposerImpl through opaque accessors: M() to read the remembered slot value and k0() to store a new one. Other composable code in the project is moving to descriptive composer method names. This file should read the same way, so the caching logic around the state object, observer and effect is clear at a glance. Behaviour must not change.

The function reads the current lifecycle owner, then remembers three things in order: an ObservableValue state, an em9 observer, and a Block effect. Each time it reads the slot with M(), compares the result against the empty marker zl2.a together with an invalidation flag, and if needed builds a fresh object and stores it with k0(). Those two names hide that this is a remember read and write. The same pattern in other composables is being rewritten as rememberedValue() and updateRememberedValue(), so I'm renaming the two calls here to match. Probably ComposerImpl has to expose the descriptive names itself, and I should check that nothing else still calls M() or k0().

I'm limiting this to those two calls. The change checks f() and h() appear elsewhere with new names (changed, changedInstance), but here their meaning by argument type needs care, so I'll leave them and d() for a separate pass rather than guess. The read-check-store order stays exactly as it is, since the composer reads slots by position: reordering or dropping one read would shift every later slot. The gqf.a and gqf.f calls stay untouched. A test should recompose with a stable owner and detent and confirm the same state, observer and effect instances are reused. It should also confirm that changing the owner produces fresh ones, and changing the detent ordinal a fresh effect.